The return-report screen, and several other list screens in the logistics app, still depend on a generic response wrapper and a custom list item animator that live in a package named `unnamed`. Nothing in the app's own code defines them. Because of this the screen cannot be built reliably.

The screen should keep working exactly as it does now. It loads the day's returns, approves or rejects customer-denied returns, and animates its list. The only difference is that it should rely on standard, well-supported library types. This matters because every other screen using the same pattern is blocked in the same way.

Right now the return report screen makes three Retrofit calls: `reportRetur`, `approveCustomerDenied` and `rejectCustomerDenied`. Each is typed as `Call<ApiResponse>`, with matching `Callback<ApiResponse>` handlers. In every `onResponse` the code does not use any structured fields of that type. It calls `response.body().string()`, stores the text in `rbs` and parses it by hand. The comment there says the body is read as text first so the exact payload can be logged. The list setup, in both the has-data and empty branches, installs a `RecyclerItemAnimator`. Both types are imported from `unnamed`, which is not part of the app's own packages. That is the root of the problem: the screen compiles only if that package happens to resolve.

The calling code already treats the body as raw text. That makes OkHttp's `ResponseBody` the natural type for these calls. `string()` is its own method, so no handler logic has to change. Retrofit's built-in converters deal with a `ResponseBody` return type before the configured `GsonConverterFactory` is asked. The Gson factory on the builder therefore stays harmless, and I can leave it in place. I considered writing a real `ApiResponse` model with Gson-mapped fields. That would mean redesigning every parse path in the app, and it would drop the raw-text logging the comment relies on. It is a much larger change than the need calls for.

For the animator, AndroidX's `DefaultItemAnimator` is the standard choice and sits in the same `recyclerview.widget` package as `LinearLayoutManager`. Writing a replacement custom animator would only recreate a dependency with no clear owner. The visual difference should be limited to how insert and remove animations look. Scrolling, decoration and the adapter are untouched. I swap it in both branches of the list setup so the two stay consistent.

Some things I leave alone: the odd-looking calls `recyclerView.h(...)` and `call.request().i()`. Their meaning is unclear, and changing them is outside this task. A sibling screen, `ListShipmentOpenTodayDone`, uses `url()` on the same request chain, so these probably deserve a separate look. Their presence also means the file may not build on the type swap alone, and I should not claim it does. As for edge cases, `ResponseBody.string()` consumes the stream, so it must be read once, which is how the code already uses it. The `isSuccessful()` guard and the failure handlers keep their current messages and dismissal behaviour.

This file cannot change alone. The `RestRetrofit` interface declares the return types of `reportRetur`, `approveCustomerDenied` and `rejectCustomerDenied`. Those declarations probably need to become `Call<ResponseBody>` too, otherwise the assignments here will not type-check. I still need to check that. The same swap of imports, call and callback types, and animator is needed in the other screens that use the pattern: `ActivitySQReject`, `MasterSupir`, `ListShipmentOpenTodayDone`, `ApproveCreditDiskonSales` and any others that import from `unnamed`. Once all are updated, nothing should reference that package.

A test should confirm two things. First, that a successful response's exact text reaches the parsing code unchanged for each of the three endpoints, for example by serving a known JSON payload from a mock server. Second, that a failure still dismisses the progress indicator and shows the toast. Beyond that, a full build with no remaining `unnamed` imports is the main check that this change does its job.